The Health Connect manager talks to the Health Connect client library through unclear names: `HealthPermission.b(...)`, `healthConnectClient.j().a()`, `healthConnectClient.h(...)`, and request and time types imported from `request.ReadDataRangeRequest2` and `time.TimeInterval`. These do not match the public API of the `androidx.health.connect.client` dependency. That makes the class hard to read and hard to check. It probably also keeps it from building against the real library.

The manager should use the library's own public API. Permission checks, the granted-permission lookup and record reads must keep working exactly as they do today.

The manager currently does three things. `canReadRecord` returns true only when `isSdkAvailable()` holds and `hasPermission` accepts `HealthPermission.b(rec)`. The granted-permissions lookup calls `healthConnectClient.j().a()` inside a try block, and on any exception it logs through `Logger.e` and returns an empty set. The read path builds a `ReadDataRangeRequest2` from `recordType` and `TimeInterval.between(from, to)`, passes it to `healthConnectClient.h`, logs the records and returns them. The companion's `requiredPermissions` is built with `b` for the sleep, exercise, hydration, menstruation and HRV-RMSSD record classes.

From how each call is used, I read them as follows. `b` takes a record `KClass` and feeds permission checks, so it is the read permission, `getReadPermission`. `j()` gives the permission controller, and `a()` gets the granted permissions. `h` reads records. The request and filter types become `ReadRecordsRequest` and `TimeRangeFilter`, imported from the library.

I could keep thin local shims under the old names, but that would leave the same unclear layer in place. Calling the library directly is simpler to check. I must not pick a write permission by mistake, because `requiredPermissions` and `canReadRecord` both have to grant read access. The catch-all that returns an empty set stays unchanged, so callers still see every permission as missing rather than getting an exception.

Other code changes with this. The background updater uses `r0_2`, `z_2` and `y0_2`, which map to `MenstruationPeriodRecord`, `HeartRateVariabilityRmssdRecord` and `Record`. The data-source interface and `FitnessRepositoryImpl` need their method names and parameter types lined up, including `List<HealthConnectEvent>` for `readRecords`.

A test should pin down four things:
- `requiredPermissions` equals the read permissions for exactly those five record classes.
- A failing permission controller yields an empty set.
- The read request carries the given record type.
- The read request carries a `between(from, to)` range.